On the VIP exchange screen, a missing user photo or name in the arguments turns into the literal text "null" and is still loaded or shown. Also, a code made only of spaces passes the empty check and is sent as an empty request, when the user should see the "code cannot be empty" toast instead.

In initView, userPhoto and userName are filled by wrapping it.getString(...) in a string template. When a key is absent, the template gives the string "null" rather than a null value. So whenever arguments are present, the later userPhoto?.let and userName?.let guards never skip, and GlideUtils.loadCircleImage gets "null" as a URL. I assign the getString results directly so a missing key stays null and the guard does its job. This assumes userPhoto and userName are declared as nullable Strings, which the existing ?.let calls suggest; that still needs a quick look.

In the tvLogn click handler, the emptiness check reads the raw Activate text, but getExchangeData receives the trimmed text. Whitespace-only input therefore passes the check and fires a request with an empty code. Trimming before isNotEmpty makes the check match what is sent. Tests should cover arguments without either key (no image load, no "null" name) and whitespace-only input (toast shown, no request).